On a successful response, the gift record listener receives the wrong status code. The value passed through ResponseCodes.toKnownCode needs to be the response's actual error code, so callers that branch on the reported code behave correctly.

In GiftRecordModelImp, both response handlers check isSuccess and a non-null data before calling listener.onResponse. They pass rspInkeDefault.code through ResponseCodes.toKnownCode. The object is an ObjectResponse<GiftRecordListModel>, and on that type the field holding the server's result code is probably errorCode. That makes code either the wrong field or not a member at all. Nearby files are being moved onto properly named APIs, so this is likely part of the same cleanup. I will switch both call sites to errorCode. I will keep the failure branch, which sends null and -1, exactly as it is.

The two handlers are the same logic copied twice. I could pull them into one shared helper. I will leave them separate and make the same one-word fix in each, to keep the change small. I still need to check that toKnownCode accepts the type errorCode has. A test should mock a successful response with data and a specific errorCode, then assert that the listener receives that code mapped by toKnownCode. It should also assert that a null-data success still yields null and -1.